The playlist manager service is out of step with the playlist store, playlist expander and playlist classes it uses. Its calls still use the older names for loading, saving, failure and in-progress checks, and for building an expanded playlist from a template. So the service no longer matches the classes it drives. It needs to work with them again. Loading, saving and cancel-on-destroy should keep their current behaviour. An expanded built-in playlist should again carry the template's identity and settings, so that the playlists users open and save behave as before.

The service drives a PlaylistStore for loading and saving. On load it takes the timestamp first, reads the file, and leaves the status at LOADING if the store reports cancellation or failure. On save it writes and sets SAVED only once the write returns without throwing, then broadcasts. In onDestroy it marks the store CANCELLED if it is still busy, unless the status is SAVING, and it cancels the PlaylistExpander if that is waiting or running. For built-in playlists it builds a PlaylistExpander from the template playlist, copies settings onto it, adds tracks from the resource arrays, and produces the expanded playlist.

Several of these calls use names the collaborating classes no longer offer. The store's API is now load, save and hasFailed, and it reports busy as isLoading or isSaving rather than isPending or isRunning. The expander uses isWaiting, and it finishes with expand rather than build. The template exposes getName, getDescription and getCurrentItem. I am adapting this file to those names rather than adding aliases back into the other classes. The sibling activity and runnables are being moved to the new names at the same time, so keeping two vocabularies would only spread the confusion.

The expander chain needs care because it is not a pure rename. The base path and track options setters give way to setDescription and setCurrentTrack. I will carry the template's description and current item across. I still need to confirm that nothing relied on the base path to resolve the resource file names, since addTracks is now the only source of those paths. The order of the builder calls and the repeat mode and play order setters stay as they are.

The status semantics must not move. A cancelled or failed load still sets no status. SAVED still follows a successful save, and I will update the comment that names the save call. onDestroy still spares a running save. Tests should pin four things. Cancelled and failed loads leave the status at LOADING. SAVED is set only when save completes. onDestroy cancels the store and expander in their busy states but leaves the store alone during SAVING. An expanded playlist keeps the template's id, name, description, repeat mode, play order and current track, along with all four track arrays.